The driving screen misbehaves in three ways. When the car brakes to a full stop, the road keeps scrolling even though the car is standing still. Each horn press creates a sound player that is never let go of, so the players pile up. And after the app goes to the background and comes back, the drive is broken: the car, driver and lights pictures are blank, the road no longer moves, and the engine sound stays silent. Returning to the app should pick the drive up where it left off, and a stopped car should have a still road.

Braking decrements the car angle, adds 25 to duration and then always calls car_move(), which starts a new road timer. Once duration reaches 225, the code already treats the car as fully stopped and shows the finger_zag hint again. The extra car_move() call still starts a timer at that point, so the background frames keep advancing. I make the call depend on duration<225. That way no timer runs at a full stop and the hint logic stays the same. The horn is simpler. car_horn creates a new MediaPlayer on every press and never releases it. I add an OnCompletionListener that releases it. The listener releases the player it is given, so overlapping presses each clean up their own player.

For the background case, onStop calls if_close, which probably clears the images, cancels the timer and stops the engine sound. That would explain why car_img is null after a stop. onStart could rebuild everything, but it also runs on first launch, so I add onRestart instead, which runs only when coming back. It sets road1, car1, to_right0001 and lights_on or lights_off according to MainParams.show_lights. It restarts car_move() only while duration<225. The looping car_road sound plays again only when the gas has started it: first_start and before_start are both false and MainParams.Sound is on. Any old MainParams.mm is released before a new one is created.

Tests need to pin each case down. After braking to a stop, the bg_img frame stays the same across settle(). A horn player with a short media duration ends in state END. A pause, stop, restart and resume cycle during a drive gives a car_road sound that loops, the right car, driver and lights pictures, and a bg_img frame that changes across settle().